CalculationsModalBottomSheetFactory2 claims to implement Dagger's Factory for CalculationsModalBottomSheet, but it has no instance-level way to produce the sheet and can't be built from an injected Fragment. It should work as a real factory, consistent with the other fragment factories.

Today the class is declared as implementing Factory<CalculationsModalBottomSheet>, yet all it has is a static get(Fragment) that builds the sheet from a Fragment through asSheet on the shared factory object. Nothing satisfies the Factory contract's no-argument get(), and there is no way to construct an instance bound to a Fragment source. Dagger-style wiring cannot use it the way the sibling factories, such as CircularEconomyFragmentFactory and SignUpFragmentFactory, are being made usable.

I keep a javax.inject.Provider<Fragment>, take it in a constructor, and have get() delegate to the existing static get with the provider's current value. That way the static path stays the single place that does the conversion and its Preconditions check. I also add a static create(provider) to match the Dagger convention several of the sibling factories follow. The no-arg get() and the static get(Fragment) overload by arity, so they do not clash. A test should check that get() pulls a fresh Fragment from the provider on each call and returns what the static path returns for that Fragment.